The data access class has several readability problems that make it easy to misread and risky to change. The fetch direction is passed as a bare 1000, with a comment explaining what the number means. The datasource JNDI name is hard-coded as a string literal in two places in the paging query. Some exceptions are written with their full package path even though they are already imported. The close helper nulls its own parameter, which has no effect on the caller. I want this tidied up without changing behaviour, so readers can trust what the code says.

Today the convenience overload of executeRawSQL forwards fetch size 0 and fetch direction 1000, and a comment has to explain that 1000 means ResultSet.FETCH_FORWARD. The paging query passes the same literal. It also spells "jdbc/DB2_EMPBDB_XA" twice, once for getConnection and once for executeRawSQL. If someone edits only one of them, the connection and the name given to the query call could disagree. Since FETCH_FORWARD is 1000, using the named constant changes nothing at runtime and lets the comment simply say "forward".

For the JNDI name I will use PhraseBook.JNDI_DATASOURCE and import PhraseBook. Before relying on it, I need to confirm that this constant exists and holds exactly "jdbc/DB2_EMPBDB_XA". Otherwise the paging query would quietly point at a different datasource. Other literal uses of that name in this class, or elsewhere, probably deserve the same treatment, and I should look for them. The fully qualified ServiceLocatorException and StaleConnectionException in the catch clauses can be shortened. StaleConnectionException is already imported. ServiceLocatorException is already used unqualified in throws clauses, so it must resolve too. The close helper sets con = null after closing. That only clears the local parameter, and its own comment admits the caller's variable is untouched, so I will drop it along with the comment instead of pretending it helps.

SQLTypesConvertor gets the same kind of cleanup. It has discarded calls to getColumnName and getColumnType, redundant casts on primitive and object getters, and temporaries that are returned straight away. It also builds a byte array just to get its class, where byte[].class says the same thing. The null handling through wasNull has to stay exactly as it is. A test should pin down that fetch direction FETCH_FORWARD reaches the statement, and that the paging query opens the same datasource as before. It should also check that NULL columns still come back as null and that binary columns still report byte[] as their class.